The photo import code passes bare numbers where Android and Kotlin define named constants: a literal 1 for the persistable read grant and 8192 for the copy buffer size. Readers have to guess what these mean. The code should say what it means, and behaviour should stay exactly the same.

In ImportDraftPhotos, each picked photo URI is passed to takePersistableUriPermission with a literal 1. A comment has to explain that this asks for a persistable read grant. Later, the input stream is copied into the target FileOutputStream with ByteStreamsKt.copyTo and a literal 8192. The values are correct. The problem is that neither one says what it is. The adapter that builds the picker intent has the same habit, with addFlags(1) and addFlags(64), so I am cleaning up both places together.

I will use Intent.FLAG_GRANT_READ_URI_PERMISSION for the grant, since it is the documented meaning of 1. I will use kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE for the buffer, which is the 8192 that copyTo uses by default, so the size does not change. That constant needs a new import. Intent is used for the flag name, so I should check that this file already imports it. The failure handling through ResultKt.createFailure stays untouched. Nothing at runtime changes. A test only needs to confirm that the grant and the copy produce the same results as before.